The audio service's API is being renamed. Its player-state getter and the method that tags which screen owns the playlist are changing names. This connection code still calls the old names, so it no longer compiles against the updated service. It needs to use the new names and keep the same behaviour.

When the service connects, this connection class first checks that the service exists, that this screen's playlist is the one playing, and that the player is paused. If so, it starts the controls blinking. It then either hands its playlist to the service or adopts the service's playlist when the two match. In both branches it refreshes the playlist and stamps the service with Radio43300.getPlaylistKey(). The service now exposes getPlayerState() in place of getState(), and setClientTag() in place of setPlaylistKey(), so the old calls here break the build.

The fix is a direct rename at each call site, passing the same key and comparing against the same PlayerState.Paused. I am not adding wrappers or keeping the old names as aliases, because the service is moving to the new vocabulary. There is an odd stray call to Radio43300.getPlaylistKey() whose result is discarded. I leave it alone, since removing it is outside this rename. Other callers of the old service methods probably exist in other files and need the same update. A test should check that a paused, matching playlist still starts the blinking, and that the service receives the screen's key as its client tag in both the empty-playlist branch and the same-playlist branch.